The community search screen does not compile against the current shared libraries. It imports the tracker from an old package, and it calls a search-bar listener method that no longer exists. The screen needs to build again and keep its tracking and its keyword-entry behaviour unchanged.

Today the activity imports Tracker from the tracking package. It also wires its two text callbacks through binding.searchBar.setKeywordListeners. The first callback returns to recommendations when the text is empty and otherwise requests instant keywords. The second handles a submitted search. Elsewhere in the community module, other files are being moved off their own old Tracker imports onto the shared AnalyticsTracker. So this file probably just needs the same import, aliased as Tracker, so that the existing Tracker calls in the body stay untouched. Aliasing keeps the change small, where renaming every call site would not.

The search bar seems to expose setCallbacks now, in place of setKeywordListeners. I'll still confirm it takes the same two lambdas in the same order, so the empty-text check and submit handling behave as before. A quick manual check is worth doing: type text, clear it, and submit. The recommend, instant-keyword and result slots should switch as they did, and the tracking events should still fire.